The attachment runnables and adapters call null checks and dependency lookups through terse, unclear names such as Intrinsics.e, getKoin().b.b and Reflection.a, so nobody can tell at a glance what they do. I want these calls to use the standard Kotlin runtime and Koin names instead, so the code reads plainly. The behaviour must stay the same.

SetPlayIconRunnable.run checks that viewHolder and owner are not null, using the messages "$viewHolder" and "this$0". It then casts the holder to AttachmentAdapter.AttachmentViewHolder only if it is that type. Finally it gets ThemeResolver from Koin and sets the play icon to the resource that getDrawableResId(2130969241) returns. The problem is naming, not logic. Intrinsics.e, the chained getKoin().b.b and Reflection.a hide what they do. I will rename them to Intrinsics.checkNotNullParameter, getKoin().get and Reflection.getOrCreateKotlinClass. Each call keeps its arguments: the same check messages, the two null arguments to get, and the same attribute id. Holders of any other type must still be left alone.

The same renaming has to go through UpdateProgressRunnable, SetPauseIconRunnable, AudioListAdapter and ChatViewHolder. In those files the x1.Q0() lookup becomes KoinJavaComponent.getKoin() and the imports move to org.koin and kotlin.*. Other callers probably need the same look. A test should check three things. First, an AttachmentViewHolder gets the resource id from the resolver. Second, a holder of another type is left unchanged. Third, a null owner or holder still fails right away and the error names the parameter.